In a radio room, buying a gift from the chat's gift window is supposed to become a room event: a gift sent to the host (type 3) or thanks to the talker (type 4). Sometimes the purchase goes through and the reward text appears, but no room event follows. This happens when the chat has not finished fetching its own gift list, when that fetch fails, or when the gift is missing from that list. Every successful purchase in a room should produce exactly one event, carrying the same gift the window showed and sold.

Today ChatGiftWindow keeps its own `gifts` list. It takes the `items` it is given, and when those are null and a room tag is present, it fetches the list asynchronously through GiftUtil.getAllGift(2, ...). A failed fetch is silently ignored. The gift window's onReward callback saves only the type string in `buying`. Later, onSuccess returns early if there is no room or `gifts` is still null. Otherwise it loops over `gifts` and posts an event for every entry whose type equals `buying`.

So the event depends on a second list that may not exist yet, may never arrive, or may not match what GiftPlayTourWindow actually displayed. If that list held two entries with the same type, the loop would post twice. The root cause is that two lists are in play when only one matters: the list the user bought from.

I would let GiftPlayTourWindow resolve the type against the list it is showing, through a small lookup that returns the matching GiftBean or null. ChatGiftWindow then stores that GiftBean in `buying` during onReward. onSuccess posts a single GiftAcceptEvent for type 4, or a GiftSentEvent otherwise, whenever the room tag is non-empty. This lets me drop the `gifts` field, the GiftUtil fetch and its import. I prefer this to waiting on the fetch or retrying it, because a retry still leaves two lists that can disagree.

Some edges still need a look. The `items` parameter goes unused, so I should check its callers and whether the List import is still needed. The lookup returns null when the type is not found, so I should confirm that onReward only ever names a type from the shown list. `buying` is also read in onSuccess, so I need to check that onReward always fires before onSuccess. A test should cover a room purchase before any fetch could finish and after a failed fetch, and check that exactly one event is posted with the shown gift. It should check that type 4 gives the accept event and type 3 the sent event, and that an empty room tag posts nothing.